Several test classes each carry their own copy of the same helper. It turns varargs key/value pairs into a parameter map, POSTs to the BAS servlet as a user and parses the JSON reply. The copies have drifted apart, and the duplication makes new tests noisier. The tests should share one common way to make that call.

In RtcTest, the call helper builds a HashMap seeded with "action", loops over the params two at a time to fill it, and POSTs it to /plugins/servlet/bas through HostRunner.call. It then parses the body with a local parse method. ScheduledJobsTest and BasServletTest repeat the same loop, and BasServletTest uses a LinkedHashMap instead of a HashMap. I want the pairing and the POST-and-parse step in HostRunner itself: a static pairs builder backed by LinkedHashMap so parameter order is predictable, and an instance bas(user, kv...) that returns the JSONObject. Each test helper then becomes a one-line delegation.

For RtcTest, I keep the "action" entry first by prepending "action", action to the varargs with a stream concat. That keeps the helper's signature the same for its callers. The HashMap and Map imports go away, and Arrays and Stream come in. An odd-length params array used to throw from params[i + 1], and it probably still throws inside pairs. The existing RTC tests should pass unchanged, which shows the parameters and parsing behave the same. I still need to check whether parse has other callers before I touch it.